The statistics screens draw their bar, pie and line charts through chart-library calls with names that say nothing: `d(false)`, `b(false)`, `a(true)`, and entry and data classes called `c_2`, `b_2` and `a_2`. In the sign-rate trend chart no one can tell from a call what it configures. Reviewing, fixing or upgrading the chart code is guesswork. I want every chart setup, the trend chart included, written against the library's normal, readable API. The charts should look and behave the same: same colours, bar width, hidden axes and legends, and per-response date labels.

In `SignStatsActivity`, `setupChart` hides the description and legend and both Y axes. It turns off touch, drag and scale and puts the X axis at the bottom. It then makes two calls on the axis, `b(false)` and `a(true)`, whose meaning is unclear from the names alone. `showTrend` reverses the incoming list in place so the last item is the leftmost bar. It builds one entry per item with the index as x and the count as y, and collects the dates into an array. It installs a fresh X-axis formatter that maps an index to its date, or to an empty string when the index is at or past the array length. It then builds a data set coloured by `rateMode`, wraps it with a bar width of 0.1, and sets and invalidates the chart.

The problem is only readability: every library touchpoint goes through short, meaningless names. I plan to rewrite these calls to the library's descriptive API and change nothing else. The setters are `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setValueFormatter` with `getFormattedValue`, `setColor` and `setBarWidth`. The types are `BarEntry`, `BarDataSet`, `BarData` and `ValueFormatter`. The risk is mapping an overloaded short name to the wrong setter. `a(...)` on the axis shows up with a boolean, a formatter and, in other screens, a position and a float. `b(...)` shows up with a boolean, a float and a colour. So I read each call by its argument type and the comments around it. The boolean `b` is the axis-line toggle. The boolean `a` is the grid-line toggle, which stays true here while the age chart sets it false. The comment there says only that this chart's X-axis formatter differs from the age chart's.

I could wrap the library behind a small helper of my own, but it adds a layer for no gain. Using the library's public names directly keeps each screen as it is and lets the library's own docs explain each call. Where the code already names some classes by their full path, such as the data set and bar data, I keep that form. I only swap in the readable package and class names.

This cannot be done in one file. `PatientStatsActivity`, `PhysiqueResultActivity` and `DiseaseDataActivity` use the same short names for their bar, pie and line setup. All of them move together so the project builds against one consistent API. `HighlightedBarDataSet` is built from the entry list and then given colours, so it probably extends the bar data set class. Its superclass and overrides still need a look so they line up with the readable names.

A test should pin down that the trend chart comes out unchanged. That covers the bar count after reversal, colour #44c288 when `rateMode` is 0 and #fa5e37 otherwise, bar width 0.1, and X grid lines drawn but no axis line. It should check that the formatter returns the matching date for each index and an empty string for an index equal to the date count. It should also check that a second response replaces the labels rather than keeping the old array.